In the small-picture gallery screen, a slow response to an earlier picture request can come back after the user has already refreshed or switched tags. It then overwrites or appends to the grid, or stops paging, for the wrong tag. Only the most recent load should affect the grid and paging state. Separately, the screen crashes when the server returns a gallery tag with no language map. Such tags should simply be skipped when building the tag list, and the Chinese fallback should keep working.

Right now `loadPictures` fires `dailyScripturesSmall(offset, pageSize, tagId, ...)` and the callback acts on whatever comes back. On success it either replaces the grid, when `offset` is 0, or appends to it. On failure or error it sets `pageSize = 0`, so load-more stops until a refresh or tag change. Nothing ties a response to the request that produced it. If I change tags or pull to refresh while an earlier request is still in flight, the older reply can land after the newer one. It then fills the grid with the old tag's pictures or stacks them onto the new page. A late failure from a superseded request can also zero `pageSize` and freeze paging for the current tag.

The fix I want is small and local. I keep an integer counter on the activity and increment it each time `loadPictures` starts a request. Each callback captures that value as a final local. In `onResultSuccess`, `onResultFail` and `onResultError` I return early when the captured value no longer equals the counter. For the two failure paths the check goes after the `super` call, so the base class's own handling still runs. I considered cancelling the outstanding HTTP call instead. But I'm not sure `UserHttpHelper` exposes cancellation, and it would mean reaching into other files. A plain guard doesn't care how the request layer behaves. All the callbacks probably run on the main thread, as the activity's existing unsynchronised field use implies, so a plain int is enough. That is worth a quick check in `BaseHttpCallBack`.

There is one edge case with load-more. A load-more request also bumps the counter, so a refresh issued while a load-more is pending correctly drops the load-more reply. Two load-mores in a row would drop the first reply. That should be rare, but I need to confirm the recycler's loading-state reset does not depend on the dropped callback. Otherwise the footer could stay in its loading state. The same applies to any refresh-complete call that lives only in the ignored path.

The second problem is in the tag-list callbacks. There are two nearly identical blocks that build `GalleryChooseDto` entries from `GalleryTagItemDto`. Each does `t.getIso().keySet().contains(iso)`, with a fallback pass on "CN". A tag whose `getIso()` is null throws a NullPointerException there. I'll add a null check before each `keySet()` call in all four loops. A tag without an iso map is then skipped in both the current-language pass and the Chinese fallback. I could merge the two blocks into one helper, but that is a separate cleanup. The null check alone fixes the crash without reshaping the code.

Tests should pin down the ordering behaviour. Start load A, start load B, deliver B's success, then A's success. The grid should hold only B's data. A late failure from A must leave `pageSize` untouched. For tags, a list mixing a null-iso tag with valid ones should produce only the valid entries in the current language. A list with no match for the current language should fall back to "CN" names, still skipping null-iso tags.